In LatestWinnerHandler, the loop over the response entries calls each entry `pro`, and the entry it picks is called `rs`. These names don't say what the values are, so the selection logic is harder to follow than it should be. Rename them so it's clear each entry is an order and the result is the latest one. Behaviour must stay exactly the same.

The handler walks the `data` array and takes each element's `winner.ctime`. It tracks the largest parsed time in `latest` and stores each entry with a non-blank ctime in `map` under its time. It then looks up `map.get(latest)` and passes that entry's string to `callback.onSuccess`, or calls `onError` if the lookup finds nothing. The names `pro` and `rs` hide the fact that the entries are orders and the result is the most recent one. I'm renaming them to `order` and `latestOrder`. Both are local variables, so the rename stays inside this method and nothing else in the project needs changing.

This is a rename only. I'm deliberately leaving the logic alone. An entry without a `winner` object still makes the whole response fail. Equal times still let the later entry overwrite the earlier one. If no ctime is present, `latest` stays 0 and the lookup usually ends up calling `onError`. Any existing tests should still pass without edits. Worth pinning down: the maximum-time entry is returned, ties go to the later array element, and `onError` fires when there are no usable times.